After returning from the info page, the first GCS selection the spinner reports should be treated as the restored one and keep the earlier occipital answer. Today that only works when the restored GCS position is the first entry. Otherwise the info state persists and later genuine GCS changes fail to reset the occipital answer and id2, leaving a stale answer behind.

In the GCS spinner's onItemSelected, the `info` flag makes the handler skip resetting spnOccipital and id2. It is cleared only when `position == 0`. When the user comes back from the info page with a non-first GCS answer, the selection delivered for that restored answer has a non-zero position, so `info` stays true. The next real change is then also treated as a restore. It keeps the old occipital answer, which is exactly what the reset exists to prevent. The flag is probably meant to cover just that one restored callback.

So I clear `info` unconditionally on the first selection while it is set. I update the comment to say the restored selection clears it. Pecarn2Fragment and pSOFAFragment follow the same pattern, so they need the same fix and comment update. A test should cover two things. Restoring a non-zero GCS position keeps the occipital answer. A later GCS change after that resets spnOccipital and id2.